Our injector and view-binding classes are cluttered with explicit casts on values that already come back with the right type, such as provider gets and typed view lookups. I want those redundant casts gone so the code reads cleanly, with no change in behavior.

In EquitiesMemberRightsActivity_MembersInjector, injectMembers passes this.feedBackFragmentPresenterProvider.get() into injectFeedBackFragmentPresenter with a cast to FeedBackFragmentPresenter. The same pattern shows up in the view bindings, where Utils.findRequiredViewAsType is cast to a type it already receives as its class argument, and around SpUtils.getDataBean. If the provider is declared as a Provider of FeedBackFragmentPresenter, get() already returns that type, and the cast is just noise. I should confirm the field's generic type before removing the cast. If it turns out to be a raw Provider, the code would stop compiling.

I'm leaving the lazy title view and loading dialog injections alone. Only the cast is being removed, so runtime behavior is unchanged. The check is simply that the project compiles without unchecked or incompatible-type errors. I'll apply the same cleanup to the related binding classes so they stay consistent. A focused test isn't really needed beyond the existing injection and binding paths still working.